The settings fragments in the mobile overlay area, including the Google Fonts picker, the weather fragments and the info panel widget fragment, all type their host activity as OverlayHost. That name no longer fits. The contract covers general mobile-settings duties such as purchases, message dialogs and font downloads, not only overlay work. The host contract needs a name that matches what it does, and every fragment and listener that casts to it or calls it should use that name. Behaviour should stay exactly the same.

SelectGoogleFontsFragment keeps a public `parent` field typed as OverlayHost. It sets the field in onAttach by casting the Context, so a host that doesn't implement the interface fails there with a ClassCastException. Later code reads `parent` into locals named overlayHost and overlayHost2 and calls Intrinsics.throwUninitializedPropertyAccessException("parent") when it is null. The weather fragments and WidgetInfoPanelClickListener follow the same pattern and call methods such as startPurchase, isPurchaseEnabled and showMessageDialog on the host. The issue is naming. The interface covers more than overlays, so OverlayHost misleads anyone reading these call sites.

I'm renaming the type to MobileSettingsHost in app.settings and changing each reference: the import, the field type, the onAttach cast, and the local variable types. I'm leaving the local variable names as they are. That keeps the change narrow and easy to review, even though overlayHost now reads slightly off. The string "parent" passed to the uninitialized-property exception stays too, because the field name doesn't change. Comments that say the host "must implement OverlayHost" get updated in the sibling fragments so the docs stay accurate.

Other things still need checking. The interface declaration itself has to be renamed, and every activity that implements it needs the new name, or the onAttach casts will throw at runtime rather than fail at compile time. I'll search the whole project for any remaining OverlayHost references, including other listeners and any tests or fakes that implement it. Tests don't need new assertions, since behaviour is unchanged. What they should confirm is that the fragments still attach to a host implementing MobileSettingsHost, and that the purchase and font-download calls still reach it.